MemberProfileScreen needs to fetch the member's profile when the screen opens and again whenever a different member is shown. Today loadMemberProfile is a private suspend function that nothing in the screen calls. The profile state should fill in when the screen opens.

Today this file holds only the private suspend loadMemberProfile(context, member, profileState). It fills a MutableState of MemberProfile, probably from a JSON post, and the screen has nothing that starts it. Keying the effect on the member id means the fetch runs again when a different member is shown. Because loadMemberProfile is private, the effect body has to sit in this same file. The screen's effect expects a block of the B3.e_2 shape, called through h(scope, completion). I'm following the approach used for AdminScreen's LoadListCoroutine: a small class holds context, member and profileState and wraps the call in a suspend lambda started with startCoroutineUninterceptedOrReturn on the effect's continuation. That way cancellation and suspension follow the effect's own coroutine, not a separate scope.launch like PhotoPickedHandler uses. The state arrives as MutableState<*>, so an unchecked cast is needed.

The completion constructor argument is unused. The screen still has to be wired to build this block with the member id as the key; that needs a look. A test should check that opening the screen fills profileState. It should also check that switching to another member triggers a new load, and that leaving the screen cancels an in-flight load without writing state.